In the life editor list, the description field misbehaves when a recycled row is rebound to another item. Setting the new item's text appears to fire the text-change handling meant for the earlier item, which can corrupt descriptions or wave-line state. Rebinding should leave other items unaffected.

For the description row (view type 1), onBindViewHolder calls setText on descriptionEdit with the current SpotPreviewDescription's text, then shows or hides the wave line depending on whether that text is empty. The edit text probably keeps a TextWordChangeListener in its tag from an earlier bind, tied to the item that used the holder before. Since RecyclerView reuses holders, that stale listener is probably still attached when setText runs, so it hears the programmatic change and acts on the wrong item or reacts to a change the user never made.

My fix is to take the listener stored in the tag off the edit text before calling setText. That way the reset is silent. removeTextChangedListener with null on the very first bind is probably harmless, but I still need to check that the cast of getTag fits what is stored there. I also need to confirm that later in this bind a fresh listener is added and saved back into the tag. A test should rebind a holder between two items and check that the first item's description stays unchanged.